The view binding classes, starting with WebViewBinding, look up their children by hard-coded integers such as 2131362276 and 2131363300. These numbers say nothing about which view is meant, and they silently go stale whenever resource IDs are reassigned. That can make lookups fail or make error messages name the wrong view. I want the bindings to refer to views by their named resource IDs so they stay correct and readable.

WebViewBinding.bind first searches for the nested layout view with the literal 2131362276. It binds that view through WebViewLayoutBinding, casts the root to ConstraintLayout, and then searches for the MaterialToolbar with 2131363300. The local `id` tracks which lookup failed, so the NullPointerException can report the missing resource's name. Every occurrence repeats the raw number, both in `id` and in the findChildViewById call. So if the resource table shifts, each copy has to be found and edited by hand, and nothing guarantees the copies agree. I'll replace each literal with its R.id constant, R.id.web_view_layout_view and R.id.toolbar_2, and import eu.alvilio.app.R. That lets the compiler track the values.

The control flow stays exactly as it is. The toolbar's id is still assigned only after its lookup fails, so the message names a missing toolbar rather than the nested layout. The root cast still happens before the toolbar lookup. The sibling bindings need the same treatment: WebViewToolbarBinding, AccordionItemBinding, ListScreenBinding, ErrorPageBinding2 and probably others. I still need to check that every name I use actually exists in the R class. A test should inflate or mock a view missing each child in turn. It should assert that the exception message names that resource, and that a complete view binds to the expected fields.